When a screen closes or its coroutine is cancelled while a network call is running, helpers like placeJackpotBets catch the cancellation as an ordinary failure. The user then sees a "Network error" toast, or other error handling runs, for work that was only cancelled. Cancellation should pass through silently and stop the work.

placeJackpotBets wraps its network work in a try with a broad catch of Exception that shows a toast using e.localizedMessage, or "Network error" when that is null. A coroutine's CancellationException is itself an Exception, so when the activity's scope is cancelled mid-request, this block swallows it. It toasts on a dying screen and lets the function return normally instead of ending the coroutine. The same broad catch is used in the other bet, deposit, UPI, bank-details, OTP and subgame helpers, so they all need the same fix.

The smallest consistent fix is a catch of CancellationException placed before the generic one, which rethrows it. That way real errors keep the toast they have today. I import it from kotlin.coroutines.cancellation. Any finally block still runs either way. A test should cancel the coroutine during the API call and check that no toast appears and that the cancellation propagates. A real IOException should still produce the toast.